CalcUnit does not compile. It imports CodedInputStreamMicro and MessageMicro from a stray "protobuf" package, and its nested rtfDebug field goes through unclear methods, v0 and x. It should build against the protobuf micro runtime like the other generated message classes and serialize field 4 correctly.

CalcUnit currently imports CodedInputStreamMicro and MessageMicro from a bare "protobuf" package. Its CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, so the class mixes two sources for one runtime. When field 4, rtfDebug, is present, writeTo calls output.v0(4, …) and getSerializedSize calls CodedOutputStreamMicro.x(4, …). These names are unclear. By their position, they are probably the nested-message write and size helpers. The sibling classes (LuiResponse, UgcExtInfo, UiAction and others) have the same mismatch and are being moved to com.google.protobuf.micro with writeMessage and computeMessageSize.

I'll point both imports at com.google.protobuf.micro. I'll use writeMessage and computeMessageSize for field 4, so the write and the size computation use the same length-delimited encoding. I could add a shim package exposing v0 and x, but that keeps the unclear API alive, so I'm not doing it. I should still check whether CalcUnit's mergeFrom calls short-named reader methods like H or u, as its siblings did. A round-trip test with rtfDebug set should check that getSerializedSize equals the number of bytes written and that parsing restores the nested message.